The test classes each carry their own private helper that builds and stores a Timer, so the code is copied and has drifted: one copy takes a mode and the other does not. There should be one shared way for tests to store a timer in a given mode, so the screen tests and trigger tests stay consistent as timer handling grows.

In ScreensTest, storeTimer(startHours, stopHours) builds a Timer with zero minutes and days set to 127, stores it through app, and returns it. It never sets mode, so these timers use whatever default Timer has. TriggersTest has the same helper with an extra mode argument. I am moving one copy, the mode-taking version, into AppTestCase as a protected method, since both test classes extend it. Keeping the simpler signature as an overload would look convenient, but it would hide which mode the screen tests rely on.

ScreensTest then drops its private copy and passes Timer.MODE_NORMAL at each call, in startShowsStoredTriggersAsCardsBesideTheHelpPage and cardTapOpensItsTriggerAndSwipeDeletesIt. Naming the mode could differ from the old implicit default, so I still need to check Timer's default. If MODE_NORMAL is not the default, the card assertions need a look. AppTestCase also needs the Timer import. The existing screen tests are the check: card count, tap-to-open and swipe-delete should behave as before.